On high-density screens, the status and site-id text on monitoring tiles comes out much larger than intended. It should render at the size defined by the small status text dimension, whatever the screen density, so the tiles look the same across devices.

In MonitoringBaseAdapter, getView sets the size of mStatusText and mSiteIdText from getResources().getDimension(R.dimen.status_text_small). getDimension returns a value already converted to pixels. The single-argument setTextSize then reads that number as sp, so the density factor is applied a second time. On an xhdpi screen the text grows by roughly twice what it should. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which keeps the resolved pixel value as it is. I prefer that to dividing by the density myself, and to switching to getDimensionPixelSize, which would round the value.

The same double conversion probably sits in the other adapters that read this dimen, so RecyclerViewAdapter and MonitoringGridViewAdapter need the same unit argument. The hardcoded setTextSize(26f)-style calls are plain sp numbers, not dimens, so they stay as they are. A test on an xhdpi configuration should check that the status and site-id TextViews report getTextSize() equal to getDimension(R.dimen.status_text_small).